Our server tests can only hold back an API answer and then make it fail. Several screens (books, galleries, temples) also need checking for the case where the user leaves before a successful answer arrives, and that case cannot be written today. I want a way to hold a path's answer until the test lets it go, then either send the normal answer or a server error. Letting the answer go and idling the main looper afterwards should be separate steps, so each test can do them in that order.

Today heldThenFailed registers a handler on the path that blocks on a latch, then sets a flag and replies with a 500 "Server error". The Runnable it returns opens the latch, waits for the flag, and then runs the main looper for another 500 ms. This ties together three things: how the server answers, when it is released, and how long the app idles afterwards. The answer is always a failure, so I cannot write "leave the screen before the list arrives" for a success. The new tests need that in loops over both outcomes.

I will replace it with hold(path, fail). It looks up the path's current handler through server.handler(path), so ReplacementServer probably has to expose that lookup; that still needs a look. It then installs a wrapper that waits on a latch. Once the latch opens, the wrapper either delegates to the saved handler or returns the same 500 error. The test gets the latch back and calls countDown itself. I am dropping the answered flag. The test will instead call a separate static idleASecond, which runs the looper through waitFor for 1000 ms, enough time for a late answer to reach a screen that has already been left. One edge case: calling hold twice on a path wraps the earlier wrapper. That is fine as long as each latch is opened, but a latch that is never opened leaves a server thread blocked.

The existing callers in MyRecordsTest and SettingFragmentTest become hold(..., true), countDown, then idleASecond. The new book and gallery tests should loop over success and failure, and assert that the app is back on the home destination without crashing.